The legacy conversation screen fragment is moving to Kotlin, and the Java code that handles its events still reaches straight into its fields: the composer bar, the conversation, the loading indicator and the message recycler. Once the fragment exposes these as Kotlin properties, some with clearer names, that code no longer compiles. The event handling should keep working exactly as it does today: returning the composer to idle, logging and leaving after archive, refreshing the title after a mute change, and revealing the list once loading ends.

The action class switches on an integer case and, for several cases, reads members of the fragment directly. Case 2 casts the composer bar's model to ComposerBarModel and calls markIdle. Cases 5 and 6 read the conversation's id (and, in 6, isMuted) for Timber log lines, then either go back through FragmentNavigator or call updateTitle. Case 7 removes the loading component from the body, un-hides the recycler through its RecyclerModel with toggleGone(false), and refreshes the title. These are all raw field reads, and they stop compiling once the fragment is a Kotlin class with properties.

From Java, a Kotlin property is reached through its generated getter, so each field read becomes a getter call. The fragment also renames these members: the composer bar component becomes composer, the loading component becomes a loading placeholder, and the recycler component becomes recycler. So the calls are getComposer, getConversation, getLoadingPlaceholder and getRecycler. I could annotate the properties with @JvmField to keep the old field syntax, but that ties the Kotlin side to field exposure just to suit one caller. The other converted callers already use property-style access, so going through the accessors is consistent with them. The casts to ComposerBarModel and RecyclerModel stay as they are, and so do the ordering and log text.

Other code probably still needs a look. ConversationEventConsumer also calls into this fragment and likely uses the same old names. Any subclass, such as the live broadcast chat, may reference them as well. A test should check that each case behaves as before. Case 2 leaves the composer idle. Case 5 logs the conversation id and navigates back. Case 6 logs the muted or not-muted message that matches the state, and updates the title either way. Case 7 removes the loading placeholder, makes the recycler visible, then updates the title.